The KDoc comments on the app-shell tests begin with references such as "Job 2:", "Job 3:", "Jobs 3, 39:" and "Job 39:". These numbers point to a job list that a reader of the test suite cannot see, so they mean nothing and will drift out of date. Each comment should instead start with the description of the behaviour the test checks, with the wording otherwise unchanged, so the comment reads on its own. The other test classes in the suite carry the same kind of prefixes and should be handled the same way.

Every KDoc in this test class opens with a "Job N:" or "Jobs N, M:" tag followed by a plain sentence describing what the test checks. One example is tabsKeepTheirOwnBackStacks, whose comment says each tab keeps its own back stack, WhatsApp with no number does nothing, and the bar shows only on tab screens. Other examples are whatsAppItemOpensWaMe, httpErrorAndExpiredSession, networkFailureOffersRetry and loginSendsTrackingAndReadsAnalytics. The numbers add nothing a reader can use, because the descriptions already explain the tests. The same pattern appears in CartTest, HelpTest and CatalogTest, so I am cleaning all of them together rather than leaving the suite inconsistent.

The fix is purely editorial. I drop the prefix and capitalise the first word of what remains, so "the WhatsApp item opens wa.me…" becomes "The WhatsApp item opens wa.me…". I considered rewording the descriptions while I am in here and decided against it. Keeping the text unchanged keeps the edit easy to review and avoids accidentally changing what a comment claims a test covers. One case needs a small rephrase, the HelpTest comment "Job 36 (no caller: opened by id):". Dropping only the number would leave a dangling parenthetical, so I turn it into "No caller, so opened by id: …", which keeps the meaning.

No test code, assertions or method names change, and nothing about the comments is compiled or checked. The only checks are that the suite still builds and passes unchanged, and a quick search that no "Job " prefixes remain in the test KDocs.